TabGalleryWidget's public methods are all named `a`, told apart only by their parameters. Callers such as ShellUserShare's initGallery are hard to read and easy to get wrong. The widget's API should have descriptive method names so each setup call says what it configures.

Right now initGallery in ShellUserShare calls `tabGallery.a(...)` four times. The first call takes a ShellUserShareGalleryListener. The second takes the pages from createGalleryPages with galleryScales. The third takes galleryIcons. The last takes no arguments. Nothing but the argument types tells a reader which call sets the lifecycle listener, which sets the tabs, which sets the page layouts and which finalizes the widget. The widget also has other `a` overloads: a boolean one that turns paging on or off, an indicator drawable setter and a tab-selected listener. With that many, picking the wrong one by its signature is a real risk.

I am renaming the widget methods to setPageLifecycleListener, setTabs, setPageLayouts and build. The others become setPagingEnabled, setIndicatorResource and setOnTabSelectedListener. The call order stays the same, and build stays after the setters. Other callers need the same rename, including LearningTabAdapter, UserCenterFragment and TopNewsPage. Any other code that still calls `a` needs a look before this compiles. Behaviour should not change. A test that the gallery still builds its pages and delivers lifecycle callbacks would catch a mis-mapped overload.